The promotion detail screen wires its tab hint's tap straight to the app's click handler, which ties this screen to app code. The app already decides how a tap on this hint is handled for this screen. The screen should only show or hide the hint, and one tap should still dismiss it for good.

Today onCreateView adds tabHintView to the root. It reads KEY_TAB_HINT_SHOWN from mPresenter.tabHintPreferences and hides the hint if that flag is set. It then attaches a new ClickHandler(this) as the hint's click listener. That makes the fragment import app.click.ClickHandler, even though the app opens this screen only by class name. Since ClickHandler probably has a branch for this screen that dismisses the hint, the fragment should not register the listener itself. Doing so couples it to app code, and the tap may be handled in two places.

I'll drop the listener and the import. The visibility logic stays as it is, and the KDoc will point at the tabHintView getter and at ClickHandler's branch. I still need to check that the branch really reaches the hint through getTabHintView and persists the flag. If it doesn't, the hint can no longer be dismissed.

A test should pin down three things. The hint shows when the flag is absent and stays hidden when it is set. A tap, going through the app's handler, hides the hint and writes the flag, and it does so exactly once.